The provider/factory classes, ChangePasswordReactorFactory among them, implement an interface with an unclear, cryptic name, `f.a.d`. They should instead declare Dagger's own factory contract, so their role is obvious to readers and consistent across every module.

ChangePasswordReactorFactory builds a ChangePasswordContentReactor from providers for the LifecycleOwner, the AppCompatActivity and the actions. Today it implements `f.a.d<ChangePasswordContentReactor>`, written fully qualified. Some sibling classes instead import `f.a.d` and write a bare `d<Integer>`. Neither form tells a reader that this is a Dagger factory. I am switching the supertype to `dagger.internal.Factory` and importing it explicitly. Dagger's own generated code uses that contract, so these hand-written classes should match it.

It would be less effort to keep the odd name and just unify how it is imported. That would leave the meaning hidden, though. Factory extends javax.inject.Provider, so the existing get() should still satisfy the contract. I should confirm that no callers depend on the `f.a.d` type by name. The same change goes across every sibling factory, including the layout-id and reactor-group ones, and the now-unused `f.a.d` imports come out. A compile of the component graph is the real check that injection still resolves.